The parental PIN screens, including confirm PIN, change PIN, create PIN, PIN enforcement and parental control options, look up their child views through an unclear helper, `C_2.t`, that is imported from a `kotlinx.coroutines` package. View lookup has nothing to do with coroutines. These fragments should find their views through the normal Android view lookup. The binding checks should behave as they do today: the first missing child is still reported by its id.

Right now `ConfirmPinFragment` checks its children in this order: the pin editor (2131428462), the label (2131428464), then `R.id.keypad_holder`. Each lookup goes through `C_2.t(view, id)` and the result is cast to the expected type. `missingId` moves ahead just before each check, so the exception names the first absent child. The helper probably just wraps `findViewById`, but it is an odd dependency that is hard to read. I'll replace each call with `view.findViewById<View>(id)` and keep the same nullable casts. That way a missing view still turns into null and leads to the same `missingId` reporting. The check order and the final `view as LinearLayout` cast stay unchanged. I'm choosing this over view binding's generated `bind()` because it keeps the existing fallback logic exactly as it is.

Once the `C_2` import is gone, I also need to import `com.symerex.client.connect.tv.R` so that `R.id.keypad_holder` resolves. The same edit applies to `ChangePinFragment`, `CreatePinFragment`, `PINEnforcementFragment` and `ParentalControlOptionsFragment`. In `PINEnforcementFragment`, the header's children are looked up on `header`, not on the root view. I should check whether any other code still uses `C_2`. A test should confirm that a layout missing one child reports that child's id, and that a complete layout builds its binding.